GetOwnProfile.execute settles its result with its own inline callbacks and unchecked casts instead of the existing GetOwnProfileExecuteSuccess and GetOwnProfileExecuteFailure handlers. Those handlers cannot take its deferred or OwnProfileSettings today. Own-profile results should go through those shared handlers so success and failure are handled in one place.

Today execute takes a Deferred3 from deferredFactory and subscribes to ownProfileRepository.ownProfile() on ExecutorChain.instance. It passes two lambdas: one casts the value to OwnProfileSettings and resolves, the other casts the error to Exception and rejects. The GetOwnProfileExecuteSuccess and GetOwnProfileExecuteFailure handlers exist, but they are typed against unnamed.Deferred over UserProfile. Deferred3 is not that kind of deferred, and OwnProfileSettings is not that profile type, so the handlers cannot be plugged in. Keeping the lambdas would leave that logic duplicated and the casts unchecked.

My plan has four parts. Add a small deferred interface whose succeed and fail default to resolve and reject, and have Deferred3 implement it. Import OwnProfileSettings under the alias UserProfile in both handlers. Give OwnProfileSettings the derived name and activeLineNumber properties, which the success handler probably reads. Then pass new GetOwnProfileExecuteSuccess(this, result) and new GetOwnProfileExecuteFailure(result).

For name, blank first or last names are dropped, so a single name has no stray space and no names gives an empty string. A null displayPhoneNumber yields an empty activeLineNumber. Tests should pin that a repository success resolves the returned deferred with the same profile and that an error rejects it with the same exception. They should also cover the name and line-number edge cases.